The base fragment activity's runtime-permission handling does not work with the EasyPermissions library the project uses. It calls the library through short, unclear names such as `a` and `b`, marks `t2` as an override, and never imports EasyPermissions. As a result it does not build, or its callbacks are never hooked up. The activity should use the library's real public API to check, request, forward results, and handle denial. After the user grants the permissions, the retry callback should still run. Permission prompts across the app depend on this class.

Today the activity checks permissions with `EasyPermissions.a(this, perms)`. If they are missing, it requests them with `EasyPermissions.a(this, getString(requestCode), 123, perms)`. As the comment says, the caller's `requestCode` is really a string resource id used as the rationale, and the platform request always uses 123. `onRequestPermissionsResult` forwards to yet another overload of `a`, and the granted and denied callbacks are named `a` and `b`. None of these names look like the library's documented entry points. The file also has no import for `EasyPermissions`, so I need to add it along with `AfterPermissionGranted`.

I'll map each call to its real name. The check becomes `hasPermissions` and the request becomes `requestPermissions`. The result forwarding becomes `onRequestPermissionsResult`, and the two callbacks become `onPermissionsGranted` and `onPermissionsDenied` with the same arguments. The never-ask-again dialog call becomes `checkDeniedPermissionsNeverAskAgain`, keeping the same resource ids and the null listener. I still need to confirm that this overload exists in the library version we depend on. `t2` is the awkward case. It probably is not part of the library's callback interface, so `@Override` is wrong there. The library runs a retry method by finding one annotated with the matching request code. So I'll annotate `t2` with `@AfterPermissionGranted(123)`, which has to match the hard-coded 123 exactly. If the resource-id value were used here instead, `t2` would never fire. I'll also update the comment in `onRequestPermissionsResult`.

Other base classes probably follow the same permission pattern and need the same renaming, so I'll look through them. A test should cover three things. Granting all permissions must trigger `t2` and, through it, `permissionCallback.onRetry()`. Denial must route to `onPermissionsDenied`. When permissions are already held, the method must skip the request.